The transport data response model marks its JSON keys with an annotation from `m9.b_2`. It is unclear what that annotation is, and the JSON library in use probably does not recognise it. That means keys such as "licencePlate" or "registerNumberMTC" may not reliably map to their fields when transport data is read from the server. The model should declare its key names in the standard form the JSON library understands, matching the other response and request models, so transport data deserialises predictably.

`TransportDataResponse` declares twelve nullable constructor properties. They range from `id` and `documentType` through `maxWeightChargeMeasurement`, a nested `UnitProductResponse`, to `transferAuthorizationCode`. Each is tagged `@b_2("...")`, imported from `m9`. I can't tell what that annotation is meant to be. If the Gson reader doesn't treat it as a key name, mapping silently falls back to the Kotlin property names. Here those happen to equal the JSON keys, so things work by coincidence and would break under any renaming or shrinking of field names. The sibling models have the same problem: `ClientResponse`, `AddresseeResponse`, `PurchaseProductResponse`, `InvoicingDeliveryPendingProductResponse` and `ClientRequest` use `b_2`, and `TransportSolsaRexRequest` uses `json.JsonKey`. So I am moving them all to `com.google.gson.annotations.SerializedName`, which is the annotation Gson actually reads.

I keep every key string exactly as it is, so the wire format doesn't change. In this file I put the annotation on the constructor parameters without `@field:`, unlike `ClientResponse` and `AddresseeResponse`. Since `SerializedName` only targets fields and methods, Kotlin should place it on the backing field, which is where Gson looks. The nullability comment and the `toTransportData` defaults are untouched. Any remaining users of `m9.b_2` or `JsonKey` elsewhere still need a look. A test should deserialise a JSON object with all twelve keys and check each field, including the nested measurement. It should also confirm that absent keys come back null, which lets `toTransportData` apply its defaults.